BarcodeOpenListener refers to the scanned barcode through an unclear type, u5.a_2, and reads an unclear field, s. That makes the open-in-browser action hard to read and to maintain. It should use the Play Services vision Barcode type and its displayValue, so readers can see which value is opened.

Today onClick takes QrResultFragment.barcodes as a SparseArray<u5.a_2>. If the array is not null, it reads field s of the entry at index 0 and parses that string into a VIEW intent in the browsable category. The javadoc says "value s", which tells a reader nothing. The same kind of renaming is happening across the scanner code. QrResultFragment now holds Detector.Detections<Barcode> and a SparseArray<Barcode>. ScanResultListener implements Detector.Processor<Barcode>. So this listener has to change too, or its declared element type won't match the fragment's field.

I'll import com.google.android.gms.vision.barcode.Barcode, declare the local as SparseArray<Barcode>, and read displayValue instead of s. I'll also fix the javadoc to say displayValue. I'm assuming s was the display value. rawValue is the other candidate, so I should check that before settling on it. Behaviour otherwise stays the same: the null check, valueAt(0), and the intent category. A test should pin down that the intent's data URI equals the first barcode's displayValue.